The binder interface for the HiView lite service is full of bare numbers. The transaction codes for writeEvent, getUploadFile and writeHiLog, the interface-query code, the one-way flag and the flag passed when the returned Uri is written into the reply are all literals. A reader has to lean on comments to know what each number means, and if the codes are ever renumbered the proxy and the stub can drift apart without anyone noticing. I want these values to read as named constants. The wire protocol and the behaviour of every call must stay exactly as they are today.

Right now `Stub.onTransact` decides what to do by comparing `code` against 1, 2, 3 and 1598968902. The interface-query case only has a comment, "INTERFACE_TRANSACTION", to explain it. The `Proxy` methods call `mRemote.transact` with the same 1, 2 and 3 as literals. writeEvent and writeHiLog pass a flag of 1 with a null reply, and getUploadFile passes 0 with a reply parcel. On the stub side, the returned Uri is written with `writeToParcel(reply, 1)`. None of this is wrong. The problem is that the meaning of each number sits in a comment or in the reader's memory, and the proxy and the stub repeat the codes separately.

My plan is to use names that already exist instead of new literals. For the three calls I'll refer to `Stub.TRANSACTION_writeEvent`, `TRANSACTION_getUploadFile` and `TRANSACTION_writeHiLog`. I need to check that these are declared in `Stub` with the values 1, 2 and 3, probably as `FIRST_CALL_TRANSACTION + n`. If they are, the proxy and the dispatcher both read from one source. For the query code, `Stub` extends `Binder`, so `INTERFACE_TRANSACTION` from `IBinder` is available without qualification. The one-way flag becomes `IBinder.FLAG_ONEWAY`, and the write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which means importing `android.os.Parcelable`. I'm choosing these framework constants over a set of private constants of my own, because they carry standard meaning for any Android reader and their values are fixed by the platform.

Each replacement has to keep its exact value: `FLAG_ONEWAY` is 1, `PARCELABLE_WRITE_RETURN_VALUE` is 1, and `INTERFACE_TRANSACTION` is 1598968902. That way nothing changes for a peer that is built separately and still sends the raw numbers. The getUploadFile call keeps its plain 0 flag, since 0 is simply "no flags" and has no constant that would read better. The fallback to `getDefaultImpl()` when `transact` returns false stays as it is. The surrounding comments that mention "flag 1" and "codes 1, 2 and 3" stay accurate, so I'll leave them. The stand-alone "INTERFACE_TRANSACTION" comment becomes redundant once the name is in the code, so I'll remove it.

A test should confirm that the wire behaviour has not moved. A fake `IBinder` handed to the proxy should record code 1 with flag 1 and a null reply for writeEvent, code 3 with flag 1 and a null reply for writeHiLog, and code 2 with flag 0 for getUploadFile. Driving `onTransact` with codes 1, 2, 3 and 1598968902 should reach the right handler or write the descriptor. Any other code should go to `super.onTransact`. For a non-null Uri, the reply should start with 1 followed by the parcel; for a null Uri, it should be a single 0.